The meeting sync repository no longer compiles against the data layer. The `groupByType` helper now lives in the `app.db.entity` package, and the meeting, remote CLM session and meeting-ref DAOs use new, more descriptive method names. The repository should call the DAOs and helper under their current names so the build passes again and sync behaviour stays exactly as it was.

Right now this repository imports `groupByType` from a bare `entity` package. It also hands `UpsertHelper.updateFailedInserts` the function references `meetingDao::putMeetings`, `remoteCLMDao::putSessions` and `remoteCLMDao::updateSessions`. The two sync entry points pass `meetingRefDao::prunePreviousRefs` and `meetingRefDao::pruneUpcomingRefs` as the pruning step. The entity and DAO side has been reorganised. The helper now sits under `app.db.entity`, and the DAO methods are now `insertMeetings`, `insertRemoteClmSessions`, `updateRemoteClmSessions`, `deleteMeetingRefsNotInBeforeDay` and `deleteMeetingRefsNotInFromDay`. So these references no longer resolve. `meetingDao::updateMeetings` keeps its name.

I'm only rebinding references, with no logic changes. Adding wrapper aliases on the DAOs with the old names would keep both spellings around, and the new names describe the queries better. One mapping needs care: the previous-day sync must take the "before day" deletion and the upcoming sync the "from day" deletion. Swapping them would compile fine, since the signatures are probably identical, but it would wipe the wrong refs. The new DAO methods' signatures also need a look to confirm they still match what `UpsertHelper` and `syncMeetings` expect. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down that syncing previous refs keeps refs from the upcoming range untouched, and the reverse.